When I type words into the address book search, the phone contacts they match never show up in the results list. The list stays unfilled, even though the search finds the contacts. Typing part of a contact's name, for example "Gran" for "Grandma", should list that contact so the user can find and pick people from their phone book.

Right now the search loop copies each matching PhoneContact into searchBeans, a list of PhoneContact. The list adapter is never given those results, so the matches stay in the activity's field and never reach the ListView. The adapter probably works with SelectContactBean items, since contact selection elsewhere wraps contacts that way. So I wrap each found PhoneContact in a SelectContactBean and hand the list to the adapter. That seems better than writing a separate PhoneContact-only adapter path. I change searchBeans to hold SelectContactBean, set the phone contact on each bean, give each a check type of 3, and call adapter.setContacts(searchBeans) after the loop. I still need to confirm what check type 3 means in the adapter.

The existing empty-results branch still sees the size of searchBeans, so a search with no hits still shows the empty text. loadMoreBeans stays a PhoneContact list, and I should check whether load-more code expects the old element type. A test should insert a phone contact, type a prefix of its name into et_search_content, and assert that lv_search lists the name.